When a user picks a search type on the search screen and then runs their first search, the results page does not know which type was chosen. It probably searches with its own default type instead. Results should match the type the user selected. Also, the price on each result item should show the formatted price text instead of the raw price value.

Right now SearchFragment is built from the keyword alone. onAttach reads only "tabname" from the arguments, and the fragment's type field keeps whatever it starts with. SearchActivity creates the fragment on the first search, when searchFragment is null, and passes only the text from et_search, so the type the user picked is lost there. I'll add a getSearchFragment overload that takes the type. It reuses the single-argument version and puts "type" into the same arguments Bundle. onAttach then reads it with getInt("type", type), so a fragment made through the old factory keeps its current default. Passing it through arguments rather than a setter means the type survives the fragment being recreated. SearchActivity's first-search path needs to call the new overload with its type.

For the list item, tv_price currently formats model.goods_price. I'll switch it to model.goods_priceStr, which BusinessModel probably needs to provide. A test should check that the type given to the factory reaches the fragment after attach, and that a fragment built without a type keeps the default.